The homepage fetch must keep falling back to the cached homepage when a fetch fails or times out. The stale-if-error helper it calls now uses different parameter names, so this call site needs to match them again and keep building.

HomepageFetchLambda runs the homepage fetch inside internalWithStaleIfError, passing named arguments deserializer, cacheFile, cacheMaxAge and dispatcher, plus fileSystem, json and clock. The helper's parameters are probably now serializer, path, maxAge and context, and named arguments break on any rename. I'll switch to the new names but keep passing everything by name, not by position. Several arguments share types or sit close together, and the module's generated provider factory already warns that positional dispatchers can silently swap. The values stay as they are: PageDescriptor.serializer(), this, PagesRepositoryImpl.cacheMaxAge, FileSystem.SYSTEM, defaultJson, Clock.System and repository.ioDispatcher. A dispatcher should fit a context parameter as a CoroutineContext.

Other callers of the helper probably need the same update, so I still need to check them. A test should pin down three things: a failed or timed-out fetch returns the cached PageDescriptor while it is within cacheMaxAge, an older cache does not mask the error, and the work runs on ioDispatcher.